The screens still depend on a custom in-house layer of base fragment, base activity, page adapter and alert dialog wrappers. They should run directly on the standard Android support-library components, so the extra indirection no longer needs to be kept up. Paging, tab handling and the delete confirmation dialog must behave as they do now.

Right now SearchFragment extends BaseFragment, and its delete confirmation uses AppAlertDialog.Builder. It sets the message, a yes button and a no button, all routed to one dialogClickListener. The other fragments follow the same pattern: WebViewFragment, WebFragment and SearchFragment2 extend BaseFragment. FragmentTabAdapter extends PageAdapter and exposes getPage. HomeActivity extends BaseActivity and gets its manager from getFragmentManagerCompat(). I want SearchFragment to extend the support Fragment and to build its dialog with android.app.AlertDialog.Builder, keeping the same message, buttons and listener. I move everything at once instead of shimming BaseFragment onto Fragment. Otherwise the adapter would keep a wrapper type, and the switch would stop partway.

This can't be done for one file alone. FragmentTabAdapter has to become a FragmentPagerAdapter that stores Fragment and overrides getItem. HomeActivity has to extend FragmentActivity, call getSupportFragmentManager(), and change its casts from getPage to getItem. Those casts depend on insertion order, where page 2 is SearchFragment, and that order stays the same. Its permission check also moves off ResourceColors. A test should pin two things: that paging to index 2 still casts to SearchFragment and refreshes the list, and that the delete dialog still shows the confirmation text with yes and no.